The coaching factories, CoachAvailability_Factory among them, are typed against the unclear names a_2 and d_2 from the packages Ic and xc. That makes it hard to see what they are and how they fit in. They should use the dependency-injection framework's own factory and provider types, so the code reads plainly and lines up with the rest of the injection setup.

CoachAvailability_Factory implements d_2<CoachAvailability> and holds an a_2<CoachStore> that it takes through both its constructor and its static create method. From how they are used, a_2 seems to be a provider and d_2 a factory. The names tell a reader nothing, though, and the sibling factories (ActiveConversationProvider, the pro and teaser inbound services, the pro outbound service) have the same problem. I will switch them all to dagger.internal.Factory and dagger.internal.Provider in one pass. Doing only one file would leave a mix that callers passing providers across factories could trip over.

The behaviour stays the same. Each get() still builds a fresh CoachAvailability and asks the provider again, as the class comment says. Only the types and imports change. I still need to check the places that call create(), and the code that wires these factories together, to make sure they now pass the framework's Provider rather than a_2. A compile plus a simple test is enough to pin this down: create() with a stub Provider should return a factory whose get() gives a new instance on each call.